The translate card in the AI hub fails to build: its divider asks the theme for a colour name it doesn't have, and the "Voice translate" tile starts speech input in a way that doesn't match how the launcher is passed in. It should build, match other borders, and open speech input when tapped.

TranslateCard draws its HorizontalDivider with AppTheme.DividerColor, which AppTheme probably doesn't define, so I use AppTheme.borderColor, an existing name that should also keep the divider consistent with other outlines. I could add a DividerColor alias to AppTheme instead, but that adds a second name for one colour, so I prefer reusing the existing one. The Voice translate tile calls speechLauncher.launch(), but speechLauncher is probably a plain function value handed to the card rather than an activity-result launcher. In that case the right move is to invoke it directly, and I still need to confirm its declared type in the card's signature.

The showFeatureCard call passes no modifier, so it relies on the new default Modifier in that function. The language tiles now report a language code string, and the card's handlers need a look to match that. A test should confirm the card compiles and that tapping Voice translate invokes speechLauncher exactly once.